The refresh layout in the hot-topic discussion fragment, and in several other list screens, is driven through single-letter calls such as j(), I { }, H { }, r(), v(), m() and q(). Nobody reading these screens can tell which call starts a refresh, which ends one, and which marks the list as having no more data. Pull-to-refresh and load-more should be wired through the layout's descriptive API so the intent is readable and the calls are easy to check. Behaviour should stay the same.

Right now HotTopicDiscussionFragment calls binding.refreshLayout.j() in three places: when the "hot" filter is chosen, when the "activity" filter is chosen, and in initData. It registers handlers with I { } and H { }. Each handler runs viewModel.fetchHotDiscussionTopics with false or true, and the success flag picks between r() and v(), or between m() and q(). From the surrounding code I read these as start an automatic refresh, set the refresh and load-more listeners, finish a refresh or load-more, and finish with no more data. The letters say none of that, which is the whole problem.

I'll switch every call site to the layout's named API. That means autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishRefreshWithNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could instead wrap the letter calls in local extension functions, but that only hides the names behind another layer. Calling the layout's own methods is clearer and leaves nothing extra to maintain. The branching on success stays as it is. So does the false/true argument for refresh versus load-more, and the post-then-scrollToPosition(0) after a filter change. Each call gets a one-to-one rename and no logic moves.

The same letter calls appear in SelectHotTopicDiscussionFragment, ClubSquareFragment (including E(false), which becomes setEnableRefresh(false)) and the collection fragments. Those all need the same treatment, and I should search the rest of the project for stragglers. The comments in the collection fragments still mention r() and m() and are worth updating. The risk is pairing the wrong method, for example mapping v() to a load-more finish. A test should check that a failed refresh ends in the no-more-data refresh state and a failed load-more in the no-more-data load-more state, and that changing a filter still triggers a refresh.